The legacy Ecarx media center no longer matches the reworked SDK connection helper. The helper's initialization and service-lookup hooks have new names, and initialization can now run with no readiness listener. The media center must build against the new contract and still report API readiness.

Today `LegacyEcarxMediaCenter` builds a `LegacyEcarxSdkConnection` with two named lambdas, `startInitialization` and `resolveTokenBinder`. The first creates a reflective proxy for the SDK callback, once, while `callback` is null. The proxy forwards `onAPIReady` to `notify`, and anything other than a Boolean true counts as not ready. It then calls `init(Context, callbackType)` on the API. The connection class is probably being reworked so its hooks are called `initialize` and `permittedService`, and the readiness listener handed to `initialize` is nullable. Because these are named arguments, the call site has to follow the new names, or it will not compile.

The hook bodies stay the same. I only rename the arguments and call `notify?.invoke(...)`, so an `onAPIReady` that arrives with no listener does nothing. One point needs a look: the proxy is built once and captures the `notify` from that first call. If the first initialization passes null, later listeners would never be told the API is ready. A test should pin down that `onAPIReady(true)` reports true, that `false` or a non-Boolean argument reports false, and that a null listener does not throw.